Several Compose screens, the number keypad most of all, refer to the text style type by the unclear name M_2, both in imports and in every call that copies a theme style with an override. Readers cannot tell that these calls produce a text style. The keypad builds eleven near-identical styled copies, so the noise adds up. The type should be referred to by its descriptive text-style name everywhere it is imported, declared or called, including data classes that expose a text style field. Rendering must stay exactly the same, and the project must still compile.

The keypad composable builds one text style per key: one through nine, zero, and, inside a conditional block, double zero. Each one reads CustomTypography.textStyle() from the local typography and opens a group with composerImpl.X(-820899352). It then calls M_2.a with the base style, 0L, a font size from Extensions.scaledFontSize applied to the base style's d() value, null, and more arguments after that. A comment warns that a font change has to be made in each copy. Functionally this works. The trouble is only the name: M_2 says nothing about what it is. Someone reading eleven of these blocks cannot easily see that each one is a text style copy with a scaled font size.

The cause is that the file imports the type under that unclear name, and every call site uses it. Other files do the same: header items, account type rows, the gift card options, stored devices, the price entry sheet, the folder grid, and the title styles in the constraint layout content. Some use it as a type rather than a call receiver. SortCodeInputData declares a nullable textStyle field of that type. LabelSubtitleContent takes titleStyle and subtitleStyle parameters of it. The folder grid gives it as an explicit local type. All of these have to move together. Once the import changes, any leftover M_2 reference in a file stops compiling. Before I finish, I still need to search the rest of the project for remaining imports or uses.

I could keep the old symbol and add an import alias or a typealias that points at the descriptive name. That would shrink the diff, but it leaves two names for one type, and the unclear one is still the one most readers see. A straight rename of the import and every reference is cleaner. It changes no behaviour, because the same type and the same copy function are called with the same arguments. Other unclear names remain: the receiver method a, the accessor d(), the helper names x_2, o_2 and u_2. I leave them alone. Renaming them would widen the change and mix unrelated concerns.

I also won't fold the eleven keypad copies into a shared helper, even though the comment about editing each copy hints at it. That is a worthwhile refactor, but it changes the structure of composer calls, including the repeated X(-820899352) group. It belongs in its own change. This one should stay a pure rename that is easy to review.

There are a few edge cases to watch. The double-zero style sits inside a conditional and uses contentColor instead of textColor, so it is easy to miss when editing. Fields with a null default, like SortCodeInputData.textStyle, must keep their nullable type and default. Parameter order in LabelSubtitleContent must not shift. Any caller that builds these data classes by name or position should keep compiling unchanged. The integer flags passed at the end of the copy calls elsewhere, such as 16777211 and 16777209, must be left exactly as they are.

For verification, the main check is that the whole project compiles with no references to the old name left. Beyond that, a UI or screenshot test of the keypad should pin down that each digit and the double-zero key still render with the scaled font size taken from the theme. Title and subtitle rows should still show their overridden font weights. That confirms the rename did not alter any style values.